The product-scan callback on the sales scan screen is written against short, unclear type and method names: a one-letter-package interface with a method `e`, a unit singleton read from a field `a`, null-check helpers `f` and `c`, and property and subscription types with similar names. Nobody reading or changing the scan flow can tell what these are. I want this callback, and the sibling callbacks in the login and transaction-history share screens, to use the standard Kotlin and RxJava types they stand for, with no change to how scanning pauses, resumes or reports errors.

Right now `ProductScanCallback` implements `Ru.k_2` and does its work in `e(Object)`. It returns `Fu.n_2.a` as its unit value. It picks a branch from `kind`. Kind 0 casts the argument to `BaseSheetFragment`, null-checks it through `Su.k_2.f(it, "it")`, clears `activity.scanHandler`, and posts a `ProductScanDelayedAction(activity, 0)` with a 300L delay. Kind 1 takes an `ou.c_2` subscription and calls `pauseScanning()`. Kind 2 null-checks the throwable through `Su.k_2.c` and passes it to `handleThrowable` with `ScreenFactory(12, false)`. The default branch null-checks a sheet fragment and pauses. Each branch also reads `SalesProductScanActivity.PROPERTIES` into a `Yu.v_2[]` local.

The logic is simple. The problem is that the names hide what the code uses. From its shape, `Ru.k_2`/`e` is a one-argument function, so I map it to `Function1.invoke`. `Fu.n_2.a` maps to `Unit.INSTANCE` and `Yu.v_2` to `KProperty`. `ou.c_2` maps to RxJava's `Disposable`. `Su.k_2.f` maps to `Intrinsics.checkNotNullParameter` and `Su.k_2.c` to `Intrinsics.checkNotNull`. I judge the two null-check helpers equivalent from how they are called, but I still need to confirm that each throws in the same way on null.

I could keep the unclear interface and add an adapter to `Function1`. That would leave two names for one thing, and the other callback classes would still be opaque. So I switch the type directly, and I make the same switch in `LoginResponseCallback`, `ShareClickHandler` and `ShareActivityHandler`. Those files also need `Pair.getFirst`/`getSecond`, `LifecycleOwnerKt.getLifecycleScope` and `ObjectRef` in place of their own unclear counterparts. Any caller that invokes `e(...)` on these callbacks, or types a parameter as `Ru.k_2`, needs a look, because after the switch it has to call `invoke` or accept `Function1`. The unused `properties` locals stay as they are, since removing them is outside this task.

Tests should go through `invoke` and cover every branch. For kind 0, all pending callbacks are cleared, exactly one delayed resume is posted at 300L, and repeated calls leave only one resume queued. Kind 1 and the default branch each call `pauseScanning()`. Kind 2 passes the same throwable to `handleThrowable` with `ScreenFactory(12, false)`. Every branch returns `Unit.INSTANCE`, and a null argument on kinds 0, 2 and the default throws.